The image browser, user info, scene code, keyboard and safe-area code in this module is hard to read and review. Variables have vague names such as `object`, `array2`, `jObj`, `objlogin` and `xys`. A raw `ArrayList` is used, and so are casts that add nothing. The context lookup uses a bare number. The rotation code keeps a temporary that serves no purpose. I want these methods cleaned up so each name says what it holds and the intent is obvious. Nothing the JavaScript side sees may change: the same keys, values, types, dialog behaviour and events.

Today `showImageBrowser` takes its argument as `object`. It reads "images" into `obj`, copies that into a second final variable `array2`, and then copies the URLs into a raw `ArrayList` with a redundant `(String)` cast. The Runnable posted to the main thread keeps reading more keys from `object`. `getUserInfoInner` builds its result in `jObj`, and its nested JSON for ticket types 1 and 2 is called `objlogin`. `getSceneCode` also uses `jObj` and `xys`. None of these names carry meaning, and `jObj` in particular suggests a `JSONObject` even though it is a `HippyMap`. That is the real need here: the code works, but a reader has to keep decoding it.

I'm renaming by role. The argument becomes `params` and the array becomes `images`; I'm dropping the duplicate `obj`/`array2` pair and keeping a single final local, since the Runnable only needs `imageUrls` and `params`. The list becomes `ArrayList<String>`. The user info map becomes `info`, the nested JSON becomes `initParam` to match the key it fills, and the scene map becomes `result` with `xySession`. `saveImageBnt` becomes `saveButtonImage` to match its key. I'm leaving the dialog's own method `setSaveBntImage` and the field `hreadUrlStr` alone. They belong to other classes, and renaming them would reach outside this file.

The casts `(int)` on `getInt` and `(EventDispatcher)` on `getJavaScriptModule` look redundant. I still need to confirm that `getInt` returns `int` and that `getJavaScriptModule` is generic over the class it is passed. If either returns something wider, the code won't compile without the cast. The literal `2` in `AppContexts.get(2)` should become the named constant `AppContexts.TYPE_CORE`. I have to check that this constant exists and equals 2, because a different value would silently change which context the dialog is built on.

In the safe-area code, `ro` is assigned and then pushed straight away in each case, and is never read afterwards. Pushing the literal degrees directly is clearer. I'm keeping the initial `pushInt("rotation", 0)` before the try, because its comment explains why it must come first: the key must exist even when the host is not an Activity or the lookup throws.

Several things must not change. The bare `params.getInt("pos")` call whose result is ignored stays, because this cleanup is not meant to alter what gets read. The key names, the order of pushes, and the string-versus-long "timestamp" split by ticket type stay as they are. So do the write-back of `loginInfo.timestamp`, the exact signed text fed to `MD5Util.getMD5`, and the rule that dot images take precedence over colours. The `currentIndex` parse and the early return for a null or empty images array are unchanged as well. Renaming inside the anonymous Runnable has one risk: it must still capture effectively final locals, and `params` is declared final.

For tests, I'd pin down the exact output maps. For ticket types 3 and 6, check the keys, values and the type of "timestamp", plus "initParam" for types 1 and 2. Check that "msdkEnv" and "greeting" appear only under the right session kinds, and that `getSceneCode` returns zeros for a session that is not an `XYSession`. For rotation, check that each `Surface` constant maps to 0, 90, 180 and 270, and that the value stays 0 when the lookup fails. For the image browser, check that an empty or missing array opens nothing, and that with a new-activity session the context comes from the same core context type as before.